ItemTabbedPanel reads as misleading in a few places. The constructor's string argument is documented and named as a help topic, but all the panel does with it is build its divider name. The tab-title switch uses bare numbers 1 to 7 for the panel types, a local holding the selected item viewer is named as if it held a date, and one identity check carries a needless cast. I want the class to say what it means, matching the cleanup in the neighbouring cataloging panels, without changing how tabs, titles or divider names behave.

Today the constructor takes a String called sHelpTopic and passes it to initialize. There the value is used only as the start of a StringBuffer that gets ITEM_TABBED_PANEL appended, and the result is stored in m_dividerName. A null value leaves the divider name null. Nothing else in initialize treats it as a help topic, so the name and the javadoc send a reader looking for help wiring that isn't there. I'll call it sDividerPrefix and update the @param text and the inline comment ("prefix \"cat\" gives divider name \"cat.ItemTabbedPanel\"") to match. Java callers don't bind to parameter names, so no call site breaks. Still, I should look at what callers actually pass, in case someone relied on the old name and passed a real help topic.

The title switch maps types 1 to 7 onto translation keys: item info, circulation info, bills, checkouts, holds, charge history and bookings. I'll replace the literals with ITEM_INFO, CIRCULATION, BILLS, CHECKOUTS, HOLDS, CHARGEHIST and BOOKINGS. The risk is that a case label must be a compile-time constant. So I need to confirm these are static final ints with constant initializers, and that each equals the literal it replaces. If any value differed, a tab would quietly get the wrong title. That is a behaviour change disguised as a rename, which this work must not make.

Elsewhere in the change-listener branch, the ItemListDataViewer cast out of m_TabbedPane.getSelectedComponent() lands in a variable named itemDate. It is a viewer, so I'll call it itemViewer. The null check and the call to setCurrent stay as they are.

In viewSelectedRecord, the check m_TabbedPane.getSelectedComponent() == (Component) this casts this to Component. The class already is a component, since it is put into the tabbed pane, so the cast adds nothing. Reference equality gives the same result with or without it, and I'll drop it. The condition stays the same: update the current record when there is no tabbed pane or when this viewer is the selected tab.

I'm deliberately not restructuring anything else. Converting the panel types to an enum is tempting, but the constructor takes a raw List of panel types, and callers probably build it from these int values. Changing the type would spread into every caller. The sibling panels are getting the same treatment in this round, with literal wizard ids and bit masks swapped for named constants and odd local names fixed, so keeping this file to naming and literals keeps the cleanup consistent and easy to review. The BOOKINGS case still falls into an empty default, which has no effect, and I leave the control flow exactly as it is.

For tests, I want the divider name pinned: a prefix of "cat" should give "cat.ItemTabbedPanel", assuming ITEM_TABBED_PANEL supplies the dot, and a null prefix should leave the divider name null. I also want each panel type checked against its translated title, which catches any constant whose value drifted from the old literal. Finally, selecting an ItemListDataViewer tab should still call setCurrent on it, and viewSelectedRecord should update only when that viewer is the selected tab or there is no tabbed pane.